The SDK properties loader opens the raw `sdk_device` resource and never closes the stream after reading it. Every initialization leaks an open resource handle. The stream should always be released after the properties are read, whether or not the read succeeds.

Right now `SDKProperties` looks up the raw resource id for `sdk_device` and passes `openRawResource(rId)` straight into `props.load`. Nothing keeps a reference to that stream, so it can't be closed. If the resource is absent, `getIdentifier` returns 0 and `openRawResource` throws. The surrounding catch logs that through `BLLogUtils.e`, and the getters fall back to their defaults. If the resource exists, `load` reads it and the stream stays open. The same happens when `load` itself throws partway through.

I'll wrap the opened stream in try-with-resources, which needs an `InputStream` import. That closes the stream on both the normal path and the exception path. I'm keeping it inside the existing catch, so failures to open, load or close still end in the same log-and-default behaviour. A manual finally block would also work, but it adds null checks for a stream that may never open. A test should check that a missing resource still leaves the defaults in place, that a present one loads, and ideally that the stream gets closed.